The crafting tests drive the player's crafting grid directly. They should go through the real inventory screen instead, clicking stacks into the grid and taking the result, the way a player does. The check that crafting uses up its ingredients then needs to read the player's inventory to hold up.

Today craftingUsesUpTheIngredients keeps its own fabric and dye stacks. It calls craft on them and asserts that the fabric shrinks to 2 and the dye empties. That only works because the current craft writes those same stack objects into the grid and fires the result slot's take. Once craft moves the stacks into main inventory slots and clicks them through the inventory screen, the menu moves copies and split stacks around. Whatever the grid keeps is returned to the inventory when the screen closes with Escape. The original objects no longer say anything about what was consumed.

So the test should look where the items end up after closing. Craft takes the result into inventory slot 9, and the leftover fabric probably lands back in slot 0. I would assert that slot 0 holds 2 fabric, checking the count and also the item so a stray stack can't pass. I would also check that no red dye is left anywhere in the main inventory. Other tests that relied on stack mutation probably need the same review.